In the Weibo share screen, every toast is created with a bare number for its duration, 0 or 1, not with the named constants Android provides. This works, but it is hard to read: a maintainer cannot tell at a glance which messages stay up briefly and which linger, and lint flags these calls. Please make every toast on this screen state its duration by name. Each message must keep exactly the display length it has today, so users see no difference in how long any prompt, error or success notice stays on screen.

This activity shows toasts in several places: when the user tries to share empty content, when a private broadcast ("01") has no mentioned users, when the screenshot cannot be obtained, and throughout the upload handler for success, failure and the flaky-network and low-memory cases. Each call passes a literal duration. The "请输入内容！", "发私有广播必须@用户哦~", "获取屏幕截图失败~", "分享失败" and the two "当前网络不稳定,分享失败" messages pass 0. The two success messages, "分享成功" and "分享成功！", and the low-memory message about the failed photo upload pass 1.

The problem is readability and lint cleanliness, not behaviour. Toast.makeText is declared to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those constants are 0 and 1. So a bare 0 is the short duration and a bare 1 is the long one. Replacing the literals with the constants keeps the compiled behaviour the same while making the intent visible. The one thing I must get right is the mapping: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not "improve" durations along the way, for example by making the network failure long. That would be a user-visible change the task rules out.

I could pull the toasts into a small helper that takes a message and a boolean for long or short. That would reduce repetition, but it adds a new method to the class and changes every call site's shape, which is more than this cleanup needs. Inlining the framework constants at each existing call is the smallest edit and keeps each message next to its duration, where a reader expects it. I'll also leave the Chinese message texts exactly as they are, character for character, including the full-width punctuation.

There are a few edge cases to check. The toasts inside the handler's message branches run on the handler's thread, and the constants don't change that. The failure path in the "99" retry branch, where failueNum goes past 2, and the branch where message.size() is 0 must both keep their current durations: short and long respectively. I also need to scan the rest of the activity for any other makeText call with a numeric duration, so the screen ends up consistent. The same pattern probably exists in other activities in the project, but I'll only note that for a follow-up and keep this change to this file.

Nothing else needs to change. No imports are required, since the class already uses Toast, and the constants are static fields on it. No logic, conditions or control flow move. The stray System.out.println next to the final success toast is unrelated, and I'll leave it alone.

A unit test has little to pin down here, since the values are identical. The useful checks are a lint run confirming that the wrong-constant-for-duration warning no longer fires for this file, and, if there is a Robolectric setup, a test asserting the shown toast's duration in a couple of representative paths. The empty-content prompt should report short duration, and the final share success should report long, guarding against a mistaken swap.